The Rx helpers that presenters use to unwrap API responses live in a generic catch-all called RxUtils. The name says nothing about their real job, which is transforming the backend's base-bean responses, with or without a loading indicator. I want these helpers under a name that describes that job. Every presenter should use the new name, including CorrectEvaluatePresenter and the other shenlun presenters. Loading, submit and error-handling behaviour must stay exactly as it is today.

Right now CorrectEvaluatePresenter calls RxUtils.transformWithLoading with the explicit type CorrectEvaluate in loadCorrectEvaluate. It calls RxUtils.transformIntegration in submitCorrectEvaluate, and both results are subscribed with ErrorObserver and registered through addDisposable. The same pattern repeats in ExamTypePresenter, BaoKaoPresenter, CorrectDetailPresenter and NewExamTypePresenter, and CorrectSubjectPresenter also calls RxUtils.transformWithLoading. The helpers' purpose is unwrapping base-bean results, but the class name hides that. I am renaming the class to BaseBeanTransformer in the same util package. I could have added a delegating alias and left RxUtils in place, but that keeps two names for one thing. A straight rename keeps every call site obvious.

In this file I only swap the import and the two static call-site qualifiers. The explicit type argument on transformWithLoading, the getView() argument and the SimpleApiErrorListener overrides stay untouched. That means errors still go to showError, and submit failures still only toast. The other presenters need the same mechanical edit. I still need to search the project for any remaining RxUtils references, because any that are missed will stop compiling. A behavioural test is hardly needed. A clean compile plus a quick check that load still shows the loading state and submit still returns a CommonResult should be enough.